The screenshot managers' shared start/stop bookkeeping is cluttered, and the widget refresh can be skipped without anyone noticing. When the stored context is missing, the home-screen widget update is dropped and only an error is logged, so the widget can go on showing the wrong running state. There is also a leftover context lookup that tries a fragment's host activity and then an activity, and nothing appears to rely on it. The widget should be refreshed on every start and stop using the context the manager already holds, and the dead lookup should go.

Right now `updateWidgets(running)` copies `this.context` into a local and does all its work only when that local is non-null. The work is: fetch the `AppWidgetManager`, build the remote views from `ScreenshotCaptureAppWidgetProvider.getRemoteViews`, update the provider's `ComponentName`, broadcast an `APPWIDGET_UPDATE` intent carrying the widget ids, and call `notifyAppWidgetViewDataChanged` for `R.id.icon`. When the context is null it only logs "context is null" through Timber and returns. Beside this sits a protected `getContext()` that resolves a context from `fragmentRef` or `activityRef`. `updateWidgets` doesn't call it, and I believe no subclass does either. I need to confirm that across the subclasses before I delete it, because a caller would stop compiling.

My plan is to treat the manager's `context` field as always present and call the widget APIs on it directly. Keeping the null branch hides a broken invariant: a null there means the manager was built wrong, and the widget silently drifting out of sync is worse than a loud failure. I'm not going to route `updateWidgets` through `getContext()`. That helper depends on weak references and on the fragment being attached, so it can return null exactly when the user leaves the screen, and a widget refresh shouldn't depend on UI lifetime. The Timber import becomes unused, so it goes too. The `WeakReference` import is still listed, and I should check whether the fields that use it are still needed. The same goes for the `Fragment` and `Nullable` imports.

The main edge case is a manager built with a null context. That now throws instead of logging. I still need to check that every place that constructs a manager passes a real context, and ideally an application context so no activity is kept alive. A test should check that starting and stopping a manager updates the widget component with the matching running state and sends the update broadcast with the widget ids.